Once a custom content player has been set, for example the invalid player used after a license error, the video area stays black for good. A normal player set afterwards never gets its video view or a surface back, so it plays with nothing to draw on. A later regular player should get the chosen rendering target's view and its surface back, with only one view in the container.

Today, when a CustomContentPlayer arrives, the renderer detaches the aspect-ratio view, nulls `surface` unconditionally and swaps in a black FrameLayout. Nothing remembers that black view, so a later non-custom player goes down the normal path with the placeholder still in the container and no view able to produce a surface. I will keep a reference to the placeholder. When a regular player follows, I swap the placeholder out and rebuild the view through `switchRenderingTarget(renderingTarget)`, so TEXTURE_VIEW or SURFACE_VIEW comes back as it was. This is skipped when the target has no view. Simply reattaching the old view probably won't work, because its surface has already gone.

Clearing `surface` also has to depend on where the surface came from. A view's surface goes with its view, but a surface-control or custom surface belongs to the caller and should stay for the next player. So I clear it only when there is a view and no `surfaceControl`. Separately, `onSurfaceTextureDestroyed` drops the Surface without releasing it. It probably wraps the texture, so I release it first. A test should set TEXTURE_VIEW, invalidate the player, replace it with a ProgressivePlayer, and fire `onSurfaceTextureAvailable` on the restored texture view. It should then check that there is exactly one child and that the new player holds the renderer's surface.